The flag that picks English or Bangla station and bus names is called `isAdsEnabled`, even though it only tracks whether the saved language is the default one. Anyone reading the map labels takes it for an ad setting. The language choice should be named as a language choice everywhere it is read or set.

In this fragment, both places that build station marker bitmaps choose `stationNameEn` when `AppConfig.isAdsEnabled` is true and `stationNameBn` otherwise. The comment above the first one even says English names show "when ads are enabled". The flag itself is assigned in several places, including MainActivity, HomeFragment, MainFragment, BusInfoFragment and BusRouteTabFragment, always as `preferences.language == AppConfig.defaultLanguage`. So it is a language flag with an ad name. That invites mistakes, because someone may toggle it for ads and flip the names, or fold ad logic into it. The fix is to rename it to `isEnglish` in AppConfig and update every reader and writer. That includes the Java StationAdapter, which calls the getter `isAdsEnabled()`. I am not adding a second flag alongside it, because keeping two in sync would be worse.

Nothing about the behaviour should change: the same condition still drives the same choice of name. The stale comment here about ads should be rewritten to talk about language. Separately, the native ad adapter builder calls pass `AppConfig.fontSize` as their third argument, which looks like a similar naming slip. Those calls are moving to `AppConfig.nativeAdLayout`, and I still need to check what that value holds. A test should pin down that the English setting gives English marker labels and titles, and any other language gives Bangla.